The local names in the notification list item binding's executeBindings are hard to read. Some run backwards from what they hold, like mainTextModel and isCheckedModel. Others say nothing about their content: the observable fields carry a "PojoGet" suffix, and the click listener and its cached field have the truncated names androidViewViewOnClick and mAndroidViewViewOnCl. Anyone tracing a model property through to the view it sets has to decode these by hand. The names should read in model-then-property order, matching the sibling history and partners header bindings. Behaviour must not change.

Right now executeBindings in ListItemNotificationBinding copies mDirtyFlags under a lock and reads the model. It pulls model.mainText and model.isChecked into locals and registers listeners on them with updateRegistration at slots 0 and 1, calling it even when the field is null. It then reads the values and, gated by the masks 0xd, 0xe and 0xc, sets the text on notificationHistoryItem, the checked state on mboundView2, and a click listener on the root mboundView0. The logic is fine. The locals are not. mainTextModelPojoGet holds the ObservableField itself, yet mainTextModel holds the string obtained by calling get(). The suffix "PojoGet" is on the field and missing from the value, which is the reverse of what a reader expects.

The listener is worse. mAndroidViewViewOnCl is the cached OnClickListenerImpl, and androidViewViewOnClick is the listener returned by setValue(model). Neither name hints that this wires the model's OnSelect handler. The only clue is the "read model::OnSelect" comment.

I am settling on one scheme across this file and the other generated item bindings I am touching (notification history, partners desc header). The observable field is named model plus the property: modelMainText, modelIsChecked. The value read from it adds Get: modelMainTextGet, modelIsCheckedGet. The listener becomes modelOnSelect, and its cached field becomes mModelOnSelect. This keeps the name close to the expression it came from, model.mainText and model.mainText.get(). Another option is to drop the suffixes entirely and call the value just mainText. I am not doing that, because then the field and its value would need clearly different names anyway, and Get makes that distinction without ambiguity. Keeping the same scheme across all three bindings also means a reader who learns it once can read every binding.

This is purely a rename, so behaviour must stay identical. Several things should not move at all: the registration indices 0 and 1, the dirty-flag masks 0xc, 0xd and 0xe, the null handling, and the lazy creation of the OnClickListenerImpl. With a null model, modelOnSelect stays null and the root still gets a null click listener. modelMainTextGet and modelIsCheckedGet keep their defaults of null and false. Renaming the private field mModelOnSelect needs care. Every reference is inside the ternary in executeBindings, but I will still search the class for any other use, such as an invalidation path, before I finish. Comments that mention the old local names need the same update. In the history binding, the note about textDateModel being null should now name modelTextDateGet.

The public API does not change. The nested OnClickListenerImpl class keeps its name and its setValue method, and mModel, setModel and the view fields are untouched. Callers should not notice anything. Local variables cannot be seen outside the method, and the only renamed field is private. It is still worth checking that nothing reaches the private field through reflection, though that is unlikely.

For tests, the existing behaviour is what to pin down. A binding given a NotificationItem should show mainText, reflect isChecked, and call OnSelect on a click. Changing either observable should refresh only its own view. Setting the model to null should clear the text, uncheck the box, and remove the click listener. If these pass unchanged, the rename is correct. The same checks on text apply to the history and partners header bindings, and on date to the history binding.